The receptions home screen binding accepts the action button, results layout, toolbar, products list and the counted, recounted, different and total text views in its constructor, but it keeps only the root view and drops the rest. Screens that use this binding cannot reach those views to fill in the reception counts or wire up the action button. Each passed view should be reachable from the binding.

Right now the constructor of HomeReceptionsBinding takes a ConstraintLayout, a Button, another ConstraintLayout, a ToolbarBinding, a RecyclerView and eight TextViews, but it only stores p0 in root. The other twelve arguments go nowhere. The class already has fields like ctpShift, content and switchAvailability, but none of them matches this constructor's parameters, so the results views are unreachable. I'll add one public field per parameter, named after the view it probably holds: buttonAction, layoutResults, layoutToolbar, productsRecycler, textViewCountedStart and Value, textViewDifferentGeneral and its Value, textViewRecountedGeneral and Value, textViewTotal and titleCounted. Then I'll assign p1 through p12 to them in order.

I considered reusing the existing fields. Their names and types don't line up with this layout, though, so separate fields keep it clear. I'm leaving the new fields non-final to match ctpShift and the others. Callers that build this binding should be checked to confirm the argument order matches the field names, because swapping two TextViews would compile but show the wrong values. A test should build the binding with distinct views and assert that each field returns the view passed in its position.